When a teacher signs up and picks a school that has no settings of its own, the app keeps the settings of the account that was logged in before. In the test run that account belonged to Clover Primary. Such a school should get the default settings. One visible effect is that the new teacher should be asked to join a class before starting an essay. Carrying settings over from an earlier account is wrong and makes the app's behaviour depend on who used it before.

The register test logs in as Zhou Min, a teacher at Clover Primary, and then goes on to the parent flow. The bug probably comes from the app caching school-level settings and only replacing them when the newly chosen school names some. So after logging out and registering under a school with no settings, the old values survive. The fix belongs in the app code that applies school settings on login or profile completion. There, a school with no settings of its own should reset to the defaults instead of leaving the previous state alone. Changing the test fixtures so every school names settings would only hide the bug. I still need to look at where those settings are stored and cleared, including on logout.

For the test, I add a teacher with mobile 13900000003 right after the Zhou Min login. The teacher registers with the SMS code, completes the profile as Wu Fang, and searches for "Town School 6" to pick Clover Town School 6, which presumably names no settings. The teacher then closes popups, opens the header plus menu and taps the essay entry. The test asserts that the join_class_content prompt appears, then backs out so the parent flow continues unchanged.